In the product archive, saving a unit or a 组合 line from the product form also closes the product form itself, throwing away whatever the user had typed. Only the unit form should close. The product form should stay open with its input kept, so the user can add the next line.

In UnitSaveCallback's Success, the code resets the sort field to "99" where it applies, shows the success toast, and reloads the group list through requestProGroupList. Then it checks Sp2_File_Fragment.getDialog and, if that dialog is visible, dismisses it and sets it to null. That stored dialog is most likely the product form itself. The 组合 is typed directly on the product form, with no separate dialog of its own, so this step closes the very form the user is still working in. The fix is to drop the dismiss-and-clear step and keep only the reload. I also update the comment to say the form stays open for the next line.

ProductEditSaveResultCallback has the same problem for units. That one still has to close something, namely the unit form, so I point it at getGdUnitDialog and setGdUnitDialog instead of the product form's slot. This leaves the product form alone in both paths.

The test needs to cover three things. Cancel, the X button and save on the unit form each keep the product form visible and keep its typed name. A saved unit actually lands in the unit table. Adding a 组合 line through "确认加入" leaves the product form open.